Uppercase entry for the model field on the registration screen does not work reliably. The field asks only for capital characters, so the keyboard may not come up as a normal text keyboard with caps on. The spinner adapters are also kept in static fields, so they hold on to an activity after it closes and are shared by every instance of the screen. The field should bring up a text keyboard in capitals, and each screen instance should own its adapters.

In RegReg, editTextModel gets an input type made only of TYPE_TEXT_FLAG_CAP_CHARACTERS. That value is a flag with no class bits. Without TYPE_CLASS_TEXT the IME is not told this is a text field, so the capitals request is probably ignored or handled differently from one keyboard to the next. The fix is to combine TYPE_CLASS_TEXT with the cap flag. I am not relying on calling setAllCaps or adding an InputFilter, because the intent is only to ask the keyboard for capitals. RegSen mentions that the text is upper-cased separately when saved, and this screen probably does the same, but that still needs a look.

The eight adapters, adptHantei, adptSyubetu, adptMaker and the rest, are declared private static. Each one is created with this as its Context, so a finished RegReg stays reachable through the class until the next onCreate replaces the adapters. A second instance would also overwrite the adapters the first one is using. They only need to live as long as one activity, so plain instance fields are enough. Nothing outside the class should read them, since they are private, but I should still check that no static method in RegReg uses them.

The static adapters also appear in RegMeter, RegSen, RegAlarm and RegStzk, and the bare cap flag in RegMeter, RegSen, RegAlarm and RegKigu, so I will fix them together. A test should check that the model field's input type includes both the text class and the caps flag. It should also check that two RegReg instances each get their own spinner adapters and that neither is replaced when the other is created.